Each time the product detail screen binds a product, for example when the product reloads or a different variant is picked, another important-info observer is added. Old ones keep firing with stale product data. Only the current product's handler should react.

Today the binder's invoke calls importantInfoView.observe(activity, ProductDetailInputHandler(activity, product)) every time it runs. The observer is tied to the activity's lifecycle, so it only goes away when the activity is destroyed. Since the binder can be invoked more than once per activity, observers pile up on the same LiveData. Each one holds a different captured Product, so a single emission runs every handler, including those for products no longer shown. That causes repeated work and stale data.

I'll keep a reference to the last registered observer in the binder. I remove it before registering a new Observer that wraps the handler. The wrapper gives me a stable instance I can pass to removeObserver. I'd rather do this than removeObservers(activity), because that call could drop other observers the activity attached to the same LiveData. On the first bind the stored reference is null and nothing is removed. A test should bind twice, emit a value, and check that only the second product's handler reacts, and that it reacts once.